The music player misbehaves in three ways. In shuffle mode it never picks the last track in the list. One failed track leaves single-loop mode treating every later track as failed. When setting up playback throws, the track stays selected and the UI is never told. All three should be fixed.

In shuffle mode, play picks the next track with (int)(Math.random() * (list.size() - 1)). Math.random() is strictly below 1, so the result can never reach list.size() - 1, and the last track is never chosen. With a single-item list it always gives 0, which is fine by luck. Multiplying by list.size() gives the full range 0 to size-1. A test should check that the last index can come up and that nothing goes out of bounds.

onError is set in the MediaPlayer error listener and never cleared, so after one failure single-loop mode keeps seeing an error for every later track. I reset it at the top of play, next to duration = 0, and update the listener comment to match. The catch block only prints the stack trace, which leaves the item at index selected and gives the UI no signal. I deselect it and call onErrorCall.playError() when a callback is set, the same way the error listener reports failures.